The order list screen is written against cryptic, unclear member names for the list adapter, its load-more module, the RecyclerView, the fragment's context, activity and arguments, its destroy hook, the clipboard and colour helpers, and the event subscription annotation. Nobody can tell what it does, and it will not line up with the named library and framework APIs the rest of the app is moving to. It should call those APIs by their real names, with unchanged behaviour: paging, refresh, item clicks, the manager menu, search events, back-to-top and cleanup on destroy.

Right now the fragment runs its whole list through names I can't read. On the adapter it calls m0() for the load-more module, then w(false), p(), q(), t() and x(...) on that module. It also calls j0(position), O0, I, Z() and j() on the adapter, and T0 for item clicks. For the context, host activity, dialog parent and arguments it calls M0(), P2(), G0() and K0(). It overrides S1() for teardown, uses recyclerView.n1(0) and l(new RecyclerView.t_2(){ b(...) }), copies with g_2.a and turns colours into values with h_2.a. The search handler is marked @zd.l_2. The logic underneath is clear enough. The names are not, and every reader has to guess what they mean.

The worst one is probably the destroy hook. If S1 is not the real Fragment onDestroy, then releasing the presenter and calling EventUtils2.unregister may never happen. The same goes for the annotation: unless zd.l_2 is the real EventBus Subscribe, onSearchListener may never receive SEARCH_ORDER_KEY. So I map each call to the real BaseRecyclerViewAdapterHelper, RecyclerView, Fragment and utilcode APIs. That gives getLoadMoreModule() with setEnableLoadMore, loadMoreComplete, loadMoreEnd, loadMoreFail and setOnLoadMoreListener. The adapter gets getItem, setNewInstance, addData, getData, notifyDataSetChanged and setOnItemClickListener. The fragment gets getContext, requireActivity, getActivity, getArguments and onDestroy. The list gets scrollToPosition and addOnScrollListener with onScrolled. The helpers become ClipboardUtils.copyText and ColorUtils.getColor. ClassifyDetailFragment, SearchResultActivity and GoodsListFragment get the same mapping at the same time, so the vocabulary stays consistent. I write the blankj ColorUtils fully qualified because the file already uses a ColorUtils of its own for getString.

I could keep the short names and add comments, or wrap them in local helpers, but that only hides the problem. Naming the real APIs lets the compiler check every call against the library. For page-1 replacement I pick setNewInstance. The other screens use setNewData or setList. I'll check that all three exist in the adapter version we ship and that they still replace the list rather than append.

Some things have to stay exactly as they are. A page replaces the list only when page == 1. Otherwise it appends. Exactly 8 rows means loadMoreComplete and page++. Anything shorter, including an empty page, means loadMoreEnd. The emptiness check runs after the merge, so an empty later page leaves the earlier rows on screen. In onError, rows still present get loadMoreFail and not the error page. onDestroy still releases the presenter and unregisters before super. The back-to-top threshold is still more than 2 screen heights of summed dy, but the constant is now DensityUtils.screenHeight, so that field has to exist under that name. The copy toast, the finish on menu item 5 and the 13/103 status updates stay as they are. requireActivity() throws if the fragment is detached, where P2() might have returned null. It is only reached from a dialog click, which should be fine.

One call changes order. loadOrders now takes status first, then page and pageSize, then expireTime and keyword. This only works if the OrderPresenter signature changes to match. I still need to check that, because three ints swapped in the wrong order would compile and quietly request the wrong page or status.

A test should pin down the paging contract. Page 1 replaces and later pages append. Size 8 advances page and calls loadMoreComplete, while 7 or 0 calls loadMoreEnd. An empty merged list shows the error page. onError on an existing list calls loadMoreFail. The test should also check that onDestroy unregisters from the bus and nulls the presenter, and that a SEARCH_ORDER_KEY event actually reaches onSearchListener while other messages are ignored. Finally, it should confirm that loadOrders gets the status from the arguments, with expireTime 0 when location is "manager".